The onboarding fragment bases, including the one for NewslettersFragment, are hard to read and maintain. They refer to the dependency-injection plumbing through opaque names such as c8.h_2, c8.e_2, f8.b_2, j0_2.g and Z7.a_2.a, and expose the component through a method called a(). Nobody can tell from the code which Hilt pieces it relies on. The goal is for these bases to use Hilt's own, recognisable types and calls, so the attach check, context wrapping and component creation read plainly. Runtime behaviour must stay exactly the same.

NewslettersFragmentBase extends Fragment and implements f8.b_2. It keeps a c8.h_2 as componentContext, a useFallbackContext flag and a volatile c8.e_2 componentManager guarded by componentLock. In onAttach(Activity) it reads the existing wrapper before creating one. It then calls j0_2.g with a condition that passes when the wrapper is null or when c8.e_2.c of the wrapper is the new activity, along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that, initializeComponentContext builds the wrapper and sets the flag through Z7.a_2.a. The injected flag is set, and the result of a() is cast to NewslettersFragmentInjector. Nothing is injected here; the casts only check the types. The view-model factory goes through b8.a_2.a, the layout inflater is cloned with a fresh c8.h_2, and a() builds the manager with double-checked locking and returns its own a().

The logic is sound, but every dependency is named by an identifier that says nothing. The existing comments already explain what these calls do: a component manager, a context wrapper, a way to find the activity, a state precondition. So the code already knows what it means. It just cannot be read without those comments, and a reader cannot check them against anything.

One alternative is to keep the names and add more comments. That leaves the real problem in place, because a() still sits on an unclear interface. So I am switching to the Hilt types the comments describe: GeneratedComponentManager for the interface, which means a() becomes generatedComponent(); FragmentComponentManager for the manager and for its findActivity and createContextWrapper helpers; Preconditions.checkState for the guard; FragmentGetContextFix.isFragmentGetContextFixDisabled for the fallback flag; and DefaultViewModelFactories.getFragmentFactory for the view-model factory. I type componentContext as a plain ContextWrapper rather than a concrete wrapper class, because that is what the factory method hands back, and it probably keeps Hilt's internal wrapper class out of our fields. I also reword the class comment and the attach comment so they no longer mention the old names.

Behaviour must not move. A first attach, with a null wrapper, still passes. The message text stays word for word. The wrapper is still read before initializeComponentContext creates one. injected is still set before the component is used. The double-checked locking keeps the volatile field and the single lock, so only one manager is ever built. onGetLayoutInflater still wraps a new context on every call rather than caching one.

The same pattern runs through the sibling bases: PairingIntroFragmentBase, whose callback has to be reached through generatedComponent(); WifiSetupCompletedFragmentBase; and the DialogFragment-based SetupOnboardingFragmentBase. They all need the same conversion, including their comments that mention a(), so that they stay consistent. Anything else in the project that calls a() on these bases, or names the old types, still needs a look. The injector and callback interfaces are probably unaffected, since they are only cast targets.

A test should attach a NewslettersFragment subclass, detach it, and attach it again to the same activity, checking that no exception is thrown. Attaching it to a different activity should fail the state check with the exact message. It should also check that repeated generatedComponent() calls return the same component and build only one manager, that the inflated view's context is a wrapper around the fragment, and that the default view-model factory comes from Hilt's fragment factory. For the sibling bases, it should confirm that inject or the callback runs exactly once per fragment instance.